The update checker's download handlers in CheckUpdate switch on bare numbers like 1000, -1 and -4 to recognise FTP download results. Those codes are defined in FtpImpl but kept private there, so the two can drift apart without anyone noticing, and the handlers are hard to read. The handlers should use the downloader's own definitions of each result directly.

Right now both Handler instances in CheckUpdate match msg.what against literal values. The module-update handler checks 1000 to clear downLoding. The APK handler checks 1000 to cancel the notification and call installApk(), and -1, -2, -3 and -4 to cancel it, show the no-file, file-too-large, bad-file or generic error dialog, and reset downLoding. FtpImpl already names these exact values as DOWNLOAD_DONE, NO_FILE, FILE_TOO_LARGE, BAD_FILE and ERROR, but they are private, so the caller has to repeat the numbers by hand.

I'll make those five constants public in FtpImpl and refer to them as FtpImpl.X in each case label. That keeps one source of truth without adding a separate shared constants class. They stay static final ints, so they still work as switch case labels. Behaviour should not change, including the FILE_TOO_LARGE branch that still calls installApk() after its dialog, and the Log.e line that still prints "1000". A test should confirm that each posted code still reaches the same dialog or install path as before. I should also check whether other callers of FtpImpl use these numbers as literals.